The account security screen's "forget password" entry has test coverage only for a user with no bound phone, who is sent to the bind-new-phone flow. Nothing exercises the main path: a logged-in user with a bound phone resets the password with an SMS code. That path should be pinned down end to end. The reset screen opens with the bound phone prefilled, and the code is requested and entered. After completion the user sees "密码修改成功", the new password is stored, the token and login state are cleared, and the app lands on the main login screen. Covering this keeps the reset flow from breaking quietly.

The existing test in the AccountSecurityActivity suite covers one case: a user who ends up routed to "BindingNewPhoneActivity" when tapping R.id.forget_password. That case asserts on the binds table first. The branch where the user has a phone and should go straight into ForgetPasswordActivity is not exercised. I want a test that creates a user with newUser("13788880000"), logs them in, opens the security screen, taps forget password, and then drives the started activity. Nothing in production code needs to change. The shared helpers in SettingActivityTest already cover most of this, and I only need to import `started` and `type` alongside the ones already used.

The flow is asynchronous. The code request hits the fake server, so I await until server.verifyCode for the number is non-null before typing it into R.id.verification_code. The new password goes into R.id.verification_code_pass. After tapping R.id.completion_button I wait on the latest ShadowToast text equalling "密码修改成功". I don't assert right away because the network call settles later. I check that the phone field is prefilled from the bound number. That is the key difference from the no-phone case, and it shows the right account is targeted.

The post-conditions make up the substance of the test. The stored password in user(uid) must become "changed88". RetrofitClientFinal.getToken() must be empty, LoginManager.instance().getLoginResult() must be null, and lastScreen() must be "MainLoginActivity". A password change should end the session, so checking only the toast or the stored password would miss a regression where the user stays logged in with a stale token. This requires importing RetrofitClientFinal, LoginManager and ForgetPasswordActivity.